Posting a picture saves the post with a broken time field: the post's timestamp is replaced by a plain type label, so the post has no usable time. The image type also lands under the wrong field. Saved posts need a real timestamp and correct type fields so screens reading them can sort and show them.

In the method that writes the post record, I set `_time_post` to `ServerValue.TIMESTAMP`. A few lines later I write `_time_post` again, this time with the string from `R.string._type`. That second write replaces the timestamp. Nothing is ever stored under the `_type` key, and `_type_post` gets the image-type string. Any reader that orders or formats posts by time therefore gets a word instead of a server time. Any reader that checks `_type` finds it empty.

I will leave the timestamp write alone and remove the write that overwrites it. I won't just reorder the two writes: the string write to the time field is a slip and should not exist. `_type` will get the image-type value. `_type_post` will get a fixed literal, which is probably the value the readers elsewhere expect for this field. That still needs a check against the code that reads posts and against other places that build posts, such as EditProfileActivity's `sendPost`, so the records stay consistent.

A test should post a picture and then confirm three things. `_time_post` holds a server timestamp, not a string. `_type` holds the image-type value. `_type_post` holds the literal.